Several callback and local names no longer match what they hold. A view parameter is called imageView though any view may arrive, a media type is called searchProvider or packageName, and redundant boolean comparisons clutter conditions. This misleads anyone reading the callback flow. The album fragment should read cleanly and name its parameters for what they carry, with no change in behaviour.

In the album fragment, both the branch that adds the "Contains no data!" placeholder and the branch that picks a one-column layout test mediaList.isEmpty() == true. The comparison adds nothing, so I drop it; the check becomes mediaList.isEmpty() and its meaning is unchanged. onStartMediaListActivity takes a View called imageView and forwards it to mCallbacks. The type is View, and the fragment only forwards it, so I rename it to view. That also matches the view name used in other handlers, such as onHandleSearchItemAction. I do not narrow the type to ImageView, because that would change the signature of the callback interface and every caller of it.

Java does not bind parameter names across an interface and its implementations, so this rename does not force matching edits elsewhere. The null check on mCallbacks stays as it is, so clicks that arrive while the fragment is detached are still ignored. Nothing observable changes. A test should confirm that an empty list still gets exactly one NoDataModel row and that the view reaches the host callback unchanged.